In SubListControl, the menu-item selector for openItem gets its Object parameter type through a hand-rolled, lazily cached class lookup by string name. That is verbose and noisy for something the language expresses directly. The lookup should be simplified so the class reads clearly, with the menu behaviour unchanged.

Today, when SubListControl builds its sub-list menu, each NSSelector for openItem gets its parameter type through a static objectClass field. On first use that field is filled by classForName("java.lang.Object"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.Object can always be loaded, so that failure path never runs. The whole thing just rebuilds what the Object.class literal already gives. I'll pass Object.class straight to the selector. Then objectClass and classForName are dead, and I'll delete both rather than keep an unused helper around.

I could keep the cache and only tidy the helper, but that keeps a mutable static field and an unsynchronized check-then-set for no gain. The class literal is constant and resolved by the compiler. ResultViewControl uses the same pattern for its searchSearchWord selector, so I'll fix it the same way to keep the two consistent. After that I should check whether anything else references objectClass or classForName. A test should pin down that a menu item's selector still dispatches to openItem(Object) with its action and target set, and that choosing it still passes the representedObject URL to displayHtml.